The order-card models each build an OrderCourse with their own invented argument names (title vs name, tagId vs id, sns vs shopSns, and so on), so they disagree with each other and probably with OrderCourse itself. The checkout-order card should fill in the real OrderCourse and CourseSn fields, and the shared course-info type should get a clear, descriptive name, so every order screen gets consistent course data.

CheckOrderCard's converter takes its data from c (title, tagId, shopSns) and from wordBottom (typeCode, price), and computes things like campus, courseDateRange, courseDifficult, teacher and courseRate. It then passes them as id, shopSns, district, courseDifficult, assistantTeacher, itemPrice, benefitPrice, isUse, orderNumbers, extra, canNot and showNumber. The sibling cards (OrderCard, OrderDetailOrderCard) each use a different name set for the same constructor, so they cannot all match it. I'll align this card on the names the siblings are moving to: name, type, shopSn, campus, date, level, teacher, assistant, week, price, time, isValid, bookNum, lessonStatus, lessonStatusWord, isHaveMaterial, isShowTime. The CourseSn entries take sn, buy_in_sections and price; that snake_case middle name is unclear but seems to be what CourseSn declares. The c field's type becomes CourseInfo, the same as in the other cards.

I'm only renaming argument labels and the c field's type. The values and how they're computed stay as they are, because each card derives fields its own way. Since every argument is named, a wrong slot won't show up as a type error if two slots share a type. So a test should build an OrderCourse from a CheckOrderCard and check that tagId ends up in type, typeCode in lessonStatus and in each CourseSn, and the rate in week. Any other code that refers to C will need a look too.